The launch task detail screen has several small display bugs. The reward total truncates the per-join amount before multiplying, so an amount of 2.5 with 3 joins shows 6 instead of 7. Task content with Windows-style "\r\n" line endings shows doubled blank lines. When a task has no images, the image grid can keep showing the previous task's pictures. The loading broadcast receiver stays registered after the fragment's view is torn down, so a broadcast can reach views that are gone. All four should be fixed so the detail page shows correct, current data.

Right now the reward is computed as join_count times the amount cast to int. The cast applies to the amount before multiplying, so the fractional part is dropped once per join. I want the product computed in full precision and truncated once, by casting the whole expression. I am keeping truncation instead of rounding because the display is still an int and the existing comments describe truncation. The count shown next to it already clamps at zero, and I leave that alone.

For content, replacing every "\r" with "\n" turns "\r\n" into "\n\n". I first collapse "\r\n" to "\n" and then turn any remaining lone "\r" into "\n". The order matters, because the other order would recreate the doubling. Text that already uses plain "\n" is unaffected.

In the image grid, adapter.getList() is cleared unconditionally, but notifyDataSetChanged only runs in the branch that adds images. When img_str is null or empty, the adapter data is empty but the grid is never told. I add the notify call to the empty branch as well. Hoisting one call below the if/else would also work. I keep it per branch so the existing shape stays the same.

The receiver is registered in what is probably onViewCreated, with RECEIVER_NOT_EXPORTED, but it is unregistered in onDestroy. A fragment can lose its view and later get a new one without being destroyed, so the old registration outlives the views it updates. A second onViewCreated would also register the same receiver again. Moving the unregister into onDestroyView makes registration and removal follow the view lifecycle, and I update the comment to say so. I still need to check that nothing else relies on the receiver running between onDestroyView and onDestroy.

Tests should pin the 2.5 × 3 → 7 case, "a\r\nb" → "a\nb", a lone "\r" → "\n", a grid that empties after switching to an image-less task, and that recreating the view does not double-register or leak the receiver.